The test harness's wait-for-main-menu helper can fail while a screen transition is still running, because it inspects the game screen's main menu before that screen is settled. It should simply keep waiting until the transition ends and the menu is visible, so the new end-to-end tests run reliably.

Right now the polled condition first checks that the current screen is a GameScreen, then reflectively reads the main menu's "visible" field, and only then checks that the screen manager's mTransitionActive is false. Every poll in the middle of a transition whose current screen is already a GameScreen therefore reaches into the main menu of a screen that may not be fully set up yet. If getMainMenu() is probably still null at that point, or the reflective read fails, the Callable throws instead of returning false, and waitUntil likely reports that as a failure rather than trying again. The new scenarios reach this more often because they switch levels and change state right around startup.

The smallest fix is to reorder the short-circuit AND so the mTransitionActive check comes first. During a transition nothing about the menu is read at all. When no transition is running, the same three conditions still have to hold, and the 60-unit timeout stays as it is. A separate null check on the menu would also work, but it would hide real failures when no transition is running. A test should pin down that waiting for the menu right after a level switch returns once the menu is shown and does not error mid-transition.